ShareFragment declares `rtService` and `locationManager` as plain `lateinit` properties that nothing in the fragment assigns. Unless every caller remembers to set them, the first access throws. These dependencies should come from the project's dependency injection, like the other fragments that need them.

Today `rtService` (an `RtServiceHolder`) and `locationManager` in ShareFragment are bare `lateinit var`s. Nothing marks them for injection, so they are only usable if whoever opens the fragment assigns them first. The same pattern appears across ScannerFragment, RedeemFragment, StoreListMapFragment and others. I am marking both fields `@Inject` and adding the `javax.inject.Inject` import, matching those fragments. `binding` stays a plain `lateinit` because the fragment sets it itself.

I am not using constructor injection. ShareFragment already takes `discountData` and `screenType` through its constructor, and fragments are normally instantiated by the framework, so field injection is the least disruptive choice. I still need to confirm two things: that ShareFragment (or `BaseFragment`) is actually an injection target, and that bindings exist for `RtServiceHolder` and `LocationManager`. Otherwise the annotations do nothing. Any callers that assign these fields by hand can probably drop that code. A test should check that both fields are initialized after the fragment attaches, with no manual assignment.